Login failure reporting and logging still follow the older naming, while the other request callbacks now treat onError as the single entry point for errors and use the shared Logger. The login flow should report failures the same way, so error handlers fire consistently everywhere.

Today LoginRemoteCallback logs through the framework Logger and passes failures to its callback via onFailure(status) in two places. The first is when the server reply carries a failure code; code "010013" sets state to 2 before the ResponseStatus is built. The second is in onResponseFailure, after super runs and only when callback is non-null. Elsewhere, the callbacks that extend the http package's RequestCallback now override onError, and RequestCallback's onError hands on to onFailure. Calling onFailure directly bypasses any onError override, so an error handler could silently be skipped.

I will switch both call sites to onError and point the import at the shared Logger. The status objects and the null check stay as they are. I still need to check that the login callback type's onError forwards to onFailure, as RequestCallback's does, so that existing onFailure overrides keep working. TicketCallback needs the same change. A test should confirm that a "010013" reply reaches onError with state 2, that onResponseFailure forwards the same status, and that a null callback causes no exception.